Five query helpers in DataDB that filter entries by the "see_past" setting and the current time all repeat two bits of noise: a stray extra semicolon after the `dataTime` computation, and an explicit `(boolean)` cast on the result of `PreferenceUtil.getBoolean`. Linters flag these, and readers stop to wonder whether the cast hides some type quirk. I want these helpers tidied so they read cleanly and pass static checks. Behaviour must not change: the same rows come back, the same counts are reported, and the "see past" default still applies.

The helpers involved are `getAllDate(Realm)`, `getAllDate(Realm, String)`, `getAllDateSize`, `getAllDateIsHave` and `getAllDateIsHaveTwo`. Each starts the same way. It formats `new Date()` with "yyyy.MM.dd.HH.mm", passes that to `CommonUtil.parseServerTime`, and takes `getTime()` as a cutoff. Dropping the seconds puts the cutoff at the start of the current minute. Then it reads `see_past` through `PreferenceUtil.getBoolean("see_past", true)` and picks one of two query branches. Every one of those `dataTime` lines ends in `;;`, and every `see_past` line wraps the call in `(boolean)`.

The double semicolon is an empty statement and has no effect. The cast is only redundant if `getBoolean` is declared to return a primitive `boolean` or a `Boolean`. The five helpers write the same cast, so the current code never tells me which. I still need to look at its signature. If it returned `Object`, dropping the cast would break the build. That check is the one real risk in this cleanup. If it returns `Boolean`, removing the cast still compiles through auto-unboxing. A null result would throw at the unboxing either way, so the runtime behaviour matches what the cast produces today.

The code also suggests a bigger option: pull the shared cutoff-and-preference preamble into one private helper, since five methods copy it exactly. I'm not doing that here. It would reshape all five methods and blur a pure cleanup into a refactor. The repetition is worth handling, but as its own change. For now I keep each method's structure, and its `SimpleDateFormat`, `parseServerTime` call and `RealmQuery` branching, exactly as they are. I only remove the empty statement and the cast. The comments above `getAllDate(Realm)` about the minute truncation and the default of true stay accurate, so they need no edits.

There are no edge cases in the logic itself, because the expressions evaluated don't change. The minute-truncated cutoff, the default of true when the preference is unset, and the `equalTo("type", 0)` filter in `getAllDateIsHaveTwo` all stay as they are. The `getAllDateSize` branch that builds its own `RealmResults` stays too. Nothing else in the project needs to change. The public signatures and return types are untouched, so no caller is affected. A quick search for the same `;;` or cast pattern elsewhere might be worthwhile, but this task doesn't require it.

As for what else to confirm: the build has to succeed with the casts gone. That confirms the return type of `getBoolean` is compatible. I'd also make sure no lint suppression or warning baseline refers to these exact lines, though that is unlikely.

A test for this should pin down unchanged behaviour rather than anything new. With `see_past` unset, each helper should still include entries from before the current minute. With it set to false, they should exclude those entries. `getAllDateSize` and `getAllDateIsHave` should stay consistent with `getAllDate(realm, kind)`: the count should equal the result size, and the boolean should be true exactly when that size is non-zero. If such tests already exist, passing them unchanged is enough. If they don't, adding them gives the later refactor that consolidates the preamble a safety net.